The presenters report failures through a confusing set of base-presenter helpers. `showError` is used both for a server response that comes back with a non-success code and for a thrown exception, and one screen uses a separate `showErrorMessage` for the same job. The name suggests the helper only displays text. Callers cannot tell whether a given failure also gets code-specific handling.

I want one clearly named path for "the response carried a failure code" and a distinct one for "the request threw". Every presenter, including the survey comment screen, should use them the same way, with the messages users see unchanged.

In this presenter, each response callback checks the code. On failure it calls `showError(code, …)` with a message built by `ErrorMessages.formatErrorMessage`, which falls back to `R.string.request_error` when the server's `msg` is null. There are six such branches, among them the marks load, the branch that reloads comments, the image upload, the video upload, and the comment list load. Elsewhere, `MessageListPresenter2` passes `this::showError` as an Rx error consumer and also calls `showErrorMessage(result_code, …)`. That means the same name serves two very different inputs, and a third name covers the second one again.

I want the base presenter to expose `handleErrorCode(code, message)` for non-success responses and `onError(throwable)` for exceptions. Renaming the call sites gives every presenter the same entry point. I considered keeping the `showError` overloads and only documenting them, but that leaves the ambiguity in place. Retiring the old names also lets the compiler flag any presenter I miss. The base presenter itself still needs a look to confirm how the code-based path treats particular codes. That handling should carry over unchanged rather than be reinvented here.

I am keeping the arguments exactly as they are at each call site, including the null-message fallback. Some presenters pass `code` as the first argument but format the text with `response.code`. That is worth noting, but it falls outside this rename. In this file the marks path and the comment path format with `code`, and the upload and list paths read `msg.msg`. All of them keep their current text. The change is purely a switch of method name at each failure branch.

Beyond this file, every presenter that calls the old helpers has to move over. That includes album, avatar upload, likes, face record, reset password, category, check info, feedback and the message list, plus any further presenters that call them. Tests should check two things. A non-success code should reach the code handler with the same formatted message, and a null `msg` should still fall back to the request-error string. A thrown error in the message list should reach the throwable handler.